In the shipped-packages list, when a package has no items, its row can still show the goods of some other package that was shown earlier in a reused row. Rows for empty packages should show no goods strip contents, so users are never shown products that do not belong to that package.

In onBindViewHolder, ShippedAdapter sets the label to "merchant: logisticsNo". It attaches a new MultiLogisticsProductAdapter to holder.recyGoods only when item.getItems() is non-null and has more than zero entries. When the list is null or empty it does nothing. RecyclerView recycles view holders, so a holder that last showed a package with goods keeps that adapter. Binding an empty package into that holder leaves the stale products visible. The fix is to always assign something to recyGoods on every bind. In the else branch I set the adapter to null, which clears the strip. The other choice would be to hide the view, but then I would have to restore its visibility in the non-empty branch. Clearing the adapter keeps the existing condition and layout as they are.

The same pattern probably sits in PickShippedAdapter and UnshippingAdapter, so I'll clear the adapter there too. A test should bind a holder with a package that has items, then rebind it with a null list and an empty list, and check that recyGoods.getAdapter() is null each time.